In console mode, the administration server credentials panel saves the bind DN and password the user types as the configuration directory admin name and password. It should save them as the admin server credentials. The DN needs the same form that admin operations expect, so later steps authenticate against the admin server correctly.

The console path of WPSAdministrationServerCredentialsPanel prompts for a bind DN and a password and checks each with hasBackButtonBeenPressed. It then stores them with setConfigurationDirectoryAdminUserName and setConfigurationDirectoryAdminPassword. That is the wrong slot. This panel collects admin server credentials, so the values go to a different consumer than the GUI flow probably does, and the admin server user id and password stay unset in console mode. I'll write them with setAdminServerUserId and setAdminServerPassword, and correct the comment to match.

For the user id I'll pass the entered value through WPSInstallLDAPOperations.getAdminDN instead of storing the raw input. The user may type a short name or a full DN, and the helper probably normalizes either into the admin DN. I still need to check how the GUI panel stores these values, so both modes end up identical. I also need to check whether anything downstream still reads the configuration directory admin fields from this panel. A test should run the console flow and assert that the state holds getAdminDN of the typed DN and the typed password, and that the configuration directory admin fields are left alone.